The application class extends `b_2` and calls `m.m(this)` to start the ads SDK during startup. Nobody can tell what either name is. It should name the multidex base application and the mobile ads initialization plainly, so readers can follow the process-wide setup and maintain it.

`FingerApplication` extends `c.s.b_2` and, in `init()`, calls `d.c.b.b.a.m.m(this)`. The class comment says `onCreate` is where process-wide setup goes. These names say nothing about what the base class or the call does. From the role they play here, `b_2` is probably the multidex application base and `m.m` is probably the Mobile Ads initializer. I'll replace them with `androidx.multidex.MultiDexApplication` and `MobileAds.initialize(this)` so behaviour stays the same while the intent becomes readable.

Keeping the same superclass role matters. If I drop multidex support, startup could break on older devices. The multidex dependency needs checking in the build setup, and so does the Play Services ads library. Other places that still reference the `c.s` or `d.c.b.b.a` packages probably need the same treatment, and the manifest's application entry should still point at this class. A simple test is to launch the app and confirm the process starts and ads initialize without errors in the log under `logTag`.